The check in MatchTheHalvesForm that tells whether a button belongs to the left column calls a redundant `.toInt()` on each resource ID. This adds noise and probably draws a lint warning. The check should compare the IDs directly and keep exactly the same behaviour.

Today `isLeftColumnButton` compares `button.id` against `R.id.leftHalf1` through `R.id.leftHalf5`, calling `.toInt()` on each one. `View.id` is an `Int`, and the generated `R.id` fields are probably already `Int` constants. If so, each conversion does nothing, and the compiler or lint probably flags it as a redundant call. The fix is to drop the conversions and compare the IDs directly. I keep the five chained equality checks, which is the shape the code already uses. I could fold the IDs into a set and test membership, but that changes the structure for no real gain in a tiny helper.

Nothing else in the file needs to change. The function keeps the same name and return type. Its result for every button is unchanged: true for the five left-half IDs and false for anything else. The one thing worth confirming is that the project builds cleanly with the conversions gone, which should hold if the `R.id` fields are `Int`. A simple check that a left-column button returns true and a right-column button returns false would pin down that nothing changed.